In the adapter that lists a user's topics and replies, the method that binds a reply row keeps the reply in a local variable named `topic`. The row also shows the topic that the reply quotes, so the code ends up reading `topic.getTopic()` throughout, which makes it hard to tell the reply from the quoted post. The image-grid helper has a similar problem: its boolean is just called `flag`. I want both renamed to say what they hold, with no change at all to what the list displays or how it behaves.

Today `bindTopicRelay` fetches a `UserTopicReply` from `userTopicReplies` at the given position and stores it in a final local called `topic`. Everything in the row comes from it: the replier's avatar, nickname, gender styling, verified badge, talent label and age, the comment and like counts, the content and pretty time. It also supplies the quoted topic through `topic.getTopic()`, which is used for the group name, the quoted author (or "匿名" when that author is null), the quoted content and the first picture. When the quoted topic is null the row shows "该帖子已被删除". The click listeners for the row, the comment area, the like button and the avatar all capture the same local.

The problem is only the name. A reply called `topic` that also has a `getTopic()` makes expressions like `topic.getTopic().getUser()` ambiguous to read: is that the replier or the quoted author? It gets worse in the like handler, where `likeTopicComment(topic, position)` passes a reply but looks like it passes a topic. In the thumbnail builder, `flag` is set to true only when `urls.size() > 3`, and it decides whether the third thumbnail (index 2) gets the "共N张" overlay. The comment above it explains this, but the name says nothing.

I'm renaming the local in `bindTopicRelay` to `reply` and the boolean to `showCount`. I'm not pulling `reply.getTopic()` or `reply.getUser()` into their own locals, even though the repeated getter chains suggest it. That would be a larger change with its own risks in the anonymous listeners, and the goal here is a rename with identical behavior. I'm leaving the existing `userInfo` local in place, along with every condition, resource id and string.

The rename has to catch every use, including the ones inside the anonymous `View.OnClickListener` classes. Those capture the variable, so it must stay `final`, and it does. If any old `topic` reference were missed, it would normally fail to compile. But if the adapter has a field or another variable in scope with that name, the compiler would quietly bind to that instead. So after editing I'll search the method for any leftover bare `topic` identifier. The same applies to `flag` in the image method: both its assignment and the `showCount && i == 2` check need renaming together. Since the locals are method-scoped, nothing outside this file should need to change, which matches the expectation that only this file changes.

No edge cases change, because the conditions are the same. The null checks on the quoted topic, the quoted author and the picture list behave as before. The strict `> 3` comparison still means exactly three images show no count label, and five images still show three thumbnails with "共5张" on the third. The like click still acts only when `isLiked()` is false.

A test should pin down that binding is unchanged. With a reply whose quoted topic is null, the row should show "该帖子已被删除", and clicking it should toast "帖子已删除". With a quoted topic whose user is null, the quoted nickname should be "匿名". With a quoted topic that has pictures, the first URL should be requested. A liked reply should not trigger `likeTopicComment`. In the image grid, a list of exactly three URLs should leave the count label hidden, and four or more should show it on the third thumbnail with the full count.